The forgot password screen in ForgotPasswordActivity cannot set up its view binding. The binding class for the keyboard_form layout only offers a constructor, and nothing inflates that layout or wires its child views into the binding. The screen should be able to inflate the form, or bind an existing root view, and get the email field, submit button, toolbar, progress overlay and footer button back in one step. That is how the other screens use their bindings.

Right now KeyboardFormBinding2 holds its fields and a getRoot that returns rootView, but nothing can build it from a layout. ForgotPasswordActivity needs a way to inflate keyboard_form. I'll follow the usual view-binding shape: a static inflate(LayoutInflater) that inflates R.layout.keyboard_form with no parent and hands the view to a static bind(View). In bind, the root is cast to KeyboardAwareLayout and passed twice, once as the root and once as the container field, because the container is the root itself. The email input, email layout, submit button and toolbar are looked up by id and cast. The progress include goes to FramePairBinding.bind. For the footer include I build a ButtonBinding by hand from the footer FrameLayout and its action_button. I'll probably check whether ButtonBinding has a bind of its own I could call instead.

bind does no null checks, unlike generated bindings that throw a clear "missing required view" error. If an id is missing from the layout, a null reaches a @NonNull field, and for the footer it crashes calling findViewById on the null footer. A test should inflate the layout and assert that every field is non-null, that getRoot is the KeyboardAwareLayout, and that the footer button is the one inside the footer include. I also need to confirm that FramePairBinding.bind exists with that signature.